The gallery pick handler in MenuScreen's onActivityResult keeps a local Bitmap variable whose only job is to be copied into the static field that the next screen reads. This leaves an extra local and an import that add nothing. The goal is a tidier handler that behaves exactly as it does today, as part of a wider cleanup of redundant temporaries.

Today onActivityResult declares a Bitmap local at the top. When the request code is 1 and the result is RESULT_OK, it decodes the picked URI with MediaStore.Images.Media.getBitmap, stores the result in that local, copies it into FromGallery.fromgalleryBitmap, and then starts FromGallery through PIntent.goNewScreen. Nothing else reads the local. I can assign the decoded bitmap straight to the static field. Once the local is gone, the android.graphics.Bitmap import has no other use in this file, so it goes too.

Order matters. The comment says the field must be set before the screen starts, and it still is, because the assignment stays ahead of goNewScreen. If getBitmap throws IOException, the field is not assigned and the new screen does not start, so the user stays on the menu as before. A cancelled pick still skips this branch. The other classes need the same kind of cleanup of unused or pass-through temporaries. A manual check is enough: picking an image should still open FromGallery with that bitmap.